The test comments in SplashConsentTest start with labels like "J1:", "J2:" and "J3:". Those labels point to a numbering scheme that nobody reading the test file can look up, so they add noise and may mislead. Each comment should simply describe the behaviour its test checks, so that it reads on its own without any outside reference.

Each test method in SplashConsentTest has a short comment in front of it, and each comment starts with a tag such as "J1:", "J2:" or "J3:". The tests are agreeOpensIndexAfterBar, agreedLaunchSkipsDialog, refusingStoresNothing and policyLinksOpenWebPage. What follows each tag already describes the behaviour fully: agreeing stores consent and opens the index after the bar, a later launch skips the dialog, refusing stores nothing, and the policy titles open HlszPolicyWebAct. The tags add nothing that a reader of this file can use, and as other tests change they could grow stale or collide.

I'll drop only the tag prefix and keep the rest of each sentence as it is, rather than rewriting the descriptions, because they are accurate now. No test logic changes, so nothing new needs testing; the suite should behave exactly as before. Other test files probably carry the same kind of prefix, so they need a look for consistency. I would also check whether anything outside the tests still refers to these labels.